The login presenter checks the app key with an accessor whose name says nothing about what it returns. The same presenter also reaches the shared preferences through two differently named fields, and both seem to mean the same store. This makes the concept-specific phone-number handling in login, sign-up, verification and profile code hard to read and easy to get wrong. It also splits the Facebook and Google login state across two names. I'd like the presenter to use the clearly named app-key accessor and one preferences field throughout. Login and sign-up behaviour must not change.

Today the presenter branches on `f_2.u().equalsIgnoreCase("YOUR_APP_KEY")` in several places. The login body is built with the dialing code replaced by a leading 0. The customer-creation body and the sign-up success callback get the same local-number treatment. The unverified-customer path calls `requireVerification`. The profile-mobile lookup prepends the dialing code to the stored number minus its first character. The name `u()` gives no hint that it returns the application key, so a reader has to chase the definition every time. The Facebook and Google login methods also have a mixed style. They open editors on `AppPreferences.instance.preferences` to write `provider` and clear `secret`, while the `token` write right between them goes through `AppPreferences.instance.prefs`.

The underlying need is consistent naming. Other classes are already moving the same accessor to `getApplicationKey()`, for example the account screen and the add-address dialog. If this presenter kept calling `u()`, either the rename could not finish or the old name would have to stay around as a second entry point. I'd rather switch the callers than keep an alias method, because two names for one value is exactly the confusion I'm trying to remove. For the preferences, I'm settling on `prefs` because it is already the name used for the token write in both social-login methods.

The app-key edits are mechanical. The comparison stays `equalsIgnoreCase` against the same literal, and the string work inside each branch stays the same: stripping `+`, replacing the dialing code with "0", and `substring(1)`. In the unverified-customer path both arms of the branch already call `requireVerification` with the same arguments. That is a rename-only job, so I'll leave that structure alone and not fold it here.

The preferences edit needs more care. Moving `provider` and the cleared `secret` onto `prefs` is only behaviour-neutral if `preferences` and `prefs` refer to the same SharedPreferences file. I still need to confirm that in `AppPreferences`. If they were backed by different files, whatever reads `provider` or `secret` later would look in the new place. It might then miss a value written by an older build. That matters for a user who is already signed in with Facebook or Google when they update. If they are the same store, nothing observable changes, and dropping the second field afterwards becomes easy.

Beyond this file, every remaining caller of `u()` has to move to the new name. Any reader of `preferences` also needs a check before that field can go. The compiler will flag leftovers once the old members are removed. I also need to keep in mind that the literal keys here are placeholders, so the branch is taken only for whichever concept's key ends up configured.

A test should pin down the login request for the matching app key: given a username with `+` and the dialing code, the body must carry the local number with a leading 0. A non-matching key should send the username unchanged. The sign-up path should pass the same local-number form to `onSignUpSuccess`. For social login, I'd assert that after `loginWithFacebook` the stored `provider` is 4, and after `loginWithGoogle` it is 1. In both cases `token` should hold the supplied token and `secret` should be empty, all read back through the same preferences instance the rest of the app uses.